A calendar item saved as MSG without a start or end time zone comes back with the wrong times when read through the MapiCalendar message constructor. The times are stored as UTC but are only relabelled as local, so they shift by the machine's offset. Reading an item back should give the same local times that were saved.

When no start time zone property is found, the code calls DateTime.specifyKind(startDateTime, 2L), and it does the same for the end when the end time zone property (named id 33375) is missing. specifyKind only changes the label; it does not convert the value. The comment I am writing states that a stored MSG time is UTC, so a UTC instant gets relabelled as local unchanged. On any machine not at UTC, the times read back are off by the zone offset.

The fix is to check the kind first. If getKind() is 1L, the value is UTC, so I convert it with toLocalTime(). Any other kind keeps the old specifyKind call, so values that are already local or of unspecified kind behave as before. Start and end need the same treatment. A test should build a meeting from local dates, save it as MSG, read it through new MapiCalendar(message), and assert the start and end equal the original local times. That way it holds in any time zone.